Turning a Locale into its stored identifier goes through a getter-style helper, getIdentifier, from the data utils. Reading it as a Kotlin property would be more idiomatic and match the rest of the SDK's data layer. Overriding the default locale must behave exactly as before, including clearing it with null.

Right now LanguageRepositoryImpl.overrideDefaultLocale calls locale?.getIdentifier() from com.dalnoren.sdk.data.utils and passes the result to PreferencesDataStore.setOverriddenLocaleIdentifier. A null locale short-circuits to a null identifier, and the comment says so. The only thing I'm changing is the form of the helper: I'm swapping it for an extension property, identifier, in the same utils package. Then the call becomes locale?.identifier and the import follows. The safe-call keeps the null case the same, so clearing the override still writes null.

The property has to produce exactly the same string as the old function. If it doesn't, identifiers already stored would stop matching what overriddenLocaleIdentifierFlow gives to consumers. Any other callers of getIdentifier probably need the same update, and I still need to search for them. A small test should check that the property gives the same identifier as before for a locale with a region and for one with only a language, and that overrideDefaultLocale(null) stores null.